The result screen is being reorganised, and the horizontal auto-scroll still points at a generic `scrollView` on `ResultActivity`. That same name is also used for the screen's vertical scrolling, so it is unclear which view the marquee actually moves. The helper also reaches straight into the activity's direction flag and handler fields, which are going away. The slow back-and-forth scroll should clearly drive the player's category row and use the activity's reworked members. Its behaviour must stay the same: one pixel every 10 ms, a 3-second pause at each end, and no scrolling when the row already fits.

Today `ResultScrollRunnable` takes the first child of `activity.scrollView` as a `LinearLayout`. If the scroll view is at least as wide as that child, it returns without reposting, so the loop ends. Otherwise it reads `activity.scrollingRight`. If it can still scroll that way it moves one pixel and keeps the direction. At an end it steps one pixel back, flips the flag and marks the step as paused. It then reposts itself on `activity.handler` after 3000 ms when paused, or 10 ms otherwise. The trouble is that `scrollView` is overloaded: `GameRefreshTask` and `ScrollToPlayerRunnable` use the activity's scroll view for vertical work (layout animation, `scrollY`), while this runnable scrolls horizontally.

The activity now separates `contentScrollView` for the vertical content from `playerCategoriesScrollView` for the player's category row. It also exposes the handler through `getHandler()` and the direction flag through `isSyncEnabled()`/`setSyncEnabled()`. The runnable has to follow those members. I keep the algorithm as it is, including the one-pixel step back at an end. That step is what lets the next check find room in the opposite direction, so it must stay. I only retarget the view and switch from field access to the accessors. The flag's new name does not describe a direction, so I need to check that nothing else in the activity reads or writes it with another meaning. If something did, the two uses would interfere with each other. I also update the class comment so it names the category row.

A test should pin down four things. It stops without reposting when the row's child fits within the view's width. It moves exactly one pixel per step with a 10 ms repost. At either end it reverses, steps back one pixel and reposts after 3000 ms. It never changes `contentScrollView`.